The view lookups in UserMentorshipView and many other custom views, view holders and the generated binding go through a nonstandard R.ViewId / R.ViewIds class instead of the R.id class that Android's resource compiler produces. Every lookup should use the regular R.id class so the module builds and resolves IDs as expected.

Right now initViews inflates user_mentorship_view and looks up the three mentor avatars through R.ViewId.mentor_avatar_iv, mentor_avatar_iv2 and mentor_avatar_iv3. The resource compiler puts view IDs under R.id, so R.ViewId is an odd name that is unclear and probably does not match the generated R class. The binding for the same layout uses R.ViewIds, a third spelling. Rather than adding an alias class to keep these names working, I point every lookup at R.id. This keeps ordinary resource handling and matches the one call in VoiceMicSelectSeatDialog that already uses the R.id form, com.appsflyer.R.id.container.

The change is only a rename. The IDs, their lookup order and the default GONE visibility all stay the same. Many files need the same replacement, including RoomMsgView, FullScreenRoomMsgView, UserRingView, the holders and HotTopicAdapter, and I should search for any remaining R.ViewId or R.ViewIds references. A compile together with a check that the mentorship view inflates and finds non-null avatars covers the change.